Several places in the interactive form, onboarding and payment screens still cast values pulled from model collections: questions, answers, rules, articles and service plans. These casts are now redundant noise and leave unused imports behind. The aim is to drop them so the code reads plainly and lets the compiler check element types, with no change in behaviour.

In TextTypeFragment the code reads `form.getQuestions().get(...)` in `onFormLoaded` and again where it picks the next question, and `currentQuestion.getAnswers().get(0)`. It casts each result to `Question` or `Answer`. Those casts only make sense for raw collections. I expect the model getters to now return properly parameterised collections, which makes every cast a no-op. That is probably the case, but I should confirm the signatures compile, because removing a cast on a raw type would break the build. Suppressing warnings would be the other route, but it keeps the noise. Dropping the casts keeps runtime behaviour identical: the same lookups, the same null check on the answers list, the same handling of the first answer only.

The same pattern shows up in SelectedTypeFragment and ArticleTypeFragment, and the rules and articles lookups there need the same treatment. ArticleTextFragment, PaymentPlanItemClickListener and CoachingQuestionDialogFragment also cast service plans, rules and articles. Once the casts go, the imports for `Rule` and `ServicePlan` become unused in a few files and should be removed. No new tests are needed beyond a clean compile. The existing flow tests should still move from question to question and restore the first answer as before.